The coupon code network client no longer compiles. Its companion object declares `shared()` over and over, so the compiler reports conflicting overloads. Stray "merge-pieces" notes are scattered through the class. Several members still call older helper names and signatures that the rest of the network layer has moved away from. Some operation parameters are nullable or named differently from the interface they override. I want one clean `shared()` accessor and method signatures that match `ICouponCodeNetwork`. Error construction and envelope checks should match the sibling network classes, so the module builds and the coupon calls behave like the others.

Right now the companion object of `CouponCodeNetwork` carries about a dozen `shared()` functions. Some are `public`, some use an expression body, some use a block body, and some touch `SeldaroKoin` first. They all have the same signature, so Kotlin rejects the class outright. Between the operations there are leftover comments that describe alternative class headers, each with a constructor that differs from the one in use. The default client comes from `getSeldaroClient()`. Several methods fetch their JSON decoder through `getDecoder()`. Some operations call `failOnErrorEnvelope(result, ...)` as a plain function and others call `result.failOnErrorEnvelope(...)`. The `ApiError.Server` constructions name the HTTP code argument `status` in one place and `statusCode` in another. The code reads like several drafts stacked on top of each other, with nobody settling on one shape.

For `shared()` I keep a single version. It touches `SeldaroKoin` so the holder is initialised, then resolves from `KoinPlatform.getKoin()`. That is the most defensive of the variants: resolving without touching the holder first could throw if the Koin container was never started. I carry the explanatory KDoc over onto it and drop the rest. I keep both `TAG` and `LOG_TAG`, since the method bodies refer to these names or to literal tags. The leftover header comments go. The header that stays is the one with the `HttpClient` constructor parameter and a default, because callers and the Koin definition probably rely on being able to construct it with no arguments.

The helper references move to the forms the shared network code now exposes. Other network classes make the same switch: `seldaroClient` becomes a property rather than a getter, and `decoder` replaces `getDecoder()`. Writing `val decoder = decoder` looks odd, but the initializer resolves to the inherited member, so it keeps the local names that the later code uses. The envelope check goes consistently to the extension form on `Result`, which matches the calls in `retrieveAllAsync`, `updateAsync` and `validateAsync` that already use it. The `ApiError.Server` argument becomes `httpCode` everywhere, which I take to be the real parameter name. The `status` and `statusCode` spellings would not compile against it.

The signatures of `retrieveAsync`, `deleteAsync` and `validateAsync` take nullable requests, and `retrieveAsync` names its parameter `params`. These should be non-null and named `request` to match the interface, as the sibling classes are doing with `browseAsync` and `create`. Keeping the nullable form would mean either a mismatched override or `setBody(null)` going out as a request body, which makes no sense for these endpoints. The catch is that callers passing null stop compiling. I need to check the deprecated callback wrappers in this class and any call sites in the wider project.

Behaviour otherwise stays put. Each call still mints a fresh idempotency key outside the try, so repeated calls never share a key. A blank 2xx body still yields `empty_response` and an undecodable one yields `decode_error`. A 2xx carrying an error envelope is still turned into a failure using the decoded `status` and `message`. Network exceptions still become `ApiError.Network` with `network_error`. The interface and `BaseNetwork` still need a look to confirm that the member names and nullability line up exactly.

Tests should check these points. `shared()` returns the Koin-registered instance once the container is initialised. A blank success body produces `ApiError.Server` with code `empty_response` and `httpCode` equal to the response status. A malformed body produces `decode_error` with the same code. A 2xx error envelope is reported as a failure for create, retrieve and delete. Two consecutive calls send different `Idempotency-Key` headers.